EqOp.propagate, like the other binary boolean operators, casts _ct1 and _ct2 to Constraint every time it reads their var.cbound or var.cmin. The casts add noise and hide a simple rule. The logic should read directly, with identical propagation behaviour.

Right now EqOp.propagate reads ((Constraint) _ct1).var.cbound and similar expressions to check whether either side's truth variable is bound. When one side is bound and the other is not, it calls setTrue or setFalse on the unbound side according to whether cmin is 1 or 0. When both are bound it does nothing and leaves the check to isSatisfied. The casts are probably leftovers, since _ct1 and _ct2 are already typed so that var is reachable. The same pattern appears in ImplyOp, OrOp, AndOp and the negation operator, and OrGoal and Var have similar redundant casts, so I am cleaning them up together.

I am only dropping the casts. Every branch, the cmin == 1 / == 0 choice, and the both-bound no-op stay as they are. I still need to confirm that the declared type of _ct1 and _ct2 in BinaryOperator exposes var directly, otherwise this will not compile. Since behaviour does not change, the existing tests should still pass: one side bound true forces the other true, bound false forces false, and both bound leaves the result to isSatisfied.